When Android recreates the results screen, for example after a rotation or after the process is restored, the fragment comes back through its empty constructor with no match list. The list shows nothing and tapping a row crashes. The results should survive recreation the same way they survive first display.

Right now ResultsFragment keeps matchModelList only in a field, and only the one-argument constructor sets it. When the framework restores a fragment it calls the no-argument constructor, so the field stays null. The null is then passed to ResultsListAdapter, and the item click listener dereferences the list, which throws. The other option in the code is to stop relying on the empty constructor. That doesn't work, because the framework requires it. The standard fix is to also put the list into the arguments Bundle, which the framework persists, and read it back in onCreateView. The batting, bowling, scorecard and news header fragments need the same treatment.

ArrayList is Serializable, but putSerializable only holds if MatchModel is Serializable too. That still needs a look, or saving the arguments will fail. I keep the null check on getArguments() so a bare new ResultsFragment() still inflates. The cast back from getSerializable is unchecked. A test should recreate the activity showing results and confirm the rows reappear and that a click doesn't throw.